The bagable parking list presenter still calls a standalone BagableParkingApi helper and the older subscribe mechanism. The other bag presenters are moving to the shared apiClient. Bring this list screen onto the same client so all bag screens fetch data one way.

Right now BagableParkingListPresenter imports BagableParkingApi and passes its static getBagableParkingGroups() and getVehicleBagCondition(...) results to subscribe. The other bag presenters, such as BagOrderCreatePresenter and BagOrderCheckPresenter, are switching to request(apiClient.…). ApiClient is renaming fetchBagableGroups to getBagableParkingGroups and fetchBagCondition to getVehicleBagCondition, so the presenter can call those methods directly. I'm swapping the calls and dropping the import rather than keeping the static helper around, because two paths to the same service endpoints would drift apart.

The success lambdas stay as they are. loadParkingGroups still assigns resp.getList() when parkingGroups is null. onGroupClicked still passes group.getPlateNo(), getPlateColor() and getParkingGroupId(). The ApiClient method takes (String, int, long), so I should check that those getters' types line up. I also need to confirm that request and apiClient exist on BasePresenter, and that nothing else still uses BagableParkingApi. A test should check that both methods go through apiClient and still fill the list and handle the condition response.